In the email swipe touch helper, `swipe` and `swipeBack` take their animation length as a parameter named `l`. Nothing in that name says what it means, and a lone `l` is easy to misread as `1` or `I`. Anyone calling these methods or reading the animation setup has to dig to learn it is a duration. Give the parameter a self-explanatory name. Behavior must not change.

Both `swipe` and `swipeBack` take an optional `Long?` called `l`, alongside an optional `TimeInterpolator`. The only use of `l` in each is `setDuration(l ?: 200)` on the `ValueAnimator`. A nearby comment says the slide runs "by default over 200 ms", which confirms the value is the animation duration in milliseconds. The name gives no hint of that, and a single lowercase `l` is visually ambiguous. Renaming it to `duration` fits what it does and pairs naturally with `interpolator`. I prefer this to adding a comment or KDoc, because the name travels to every call site.

Both functions are private, so any callers are inside this class. Positional calls keep working after the rename. Any call that passes the argument by name as `l = ...` would fail to compile, so I need to check the class for those and update them. The default stays 200, the null-coalescing stays, and the interpolator handling is untouched, so the animation itself is the same. No new test is needed. Existing swipe and swipe-back tests, if any, should still pass, along with a clean compile.